In LoginActivity, the injected AppEnvs field is named appApp, which is confusing and does not say what the object is. Rename it so the name matches its type and role in the environment switcher, and leave behaviour exactly as it is.

LoginActivity injects an AppEnvs instance into a private property called appApp. The only use in this class is in the environment picker's selection handler. When the chosen entry differs from App.ENV, it writes ENVS.entries[position] to defaultEnv, updates App.ENV, and shows a toast. The comment there says the app then restarts through SplashActivity. The name appApp suggests some kind of application object, so a reader has to look up the type to learn that it holds environment settings. Naming it appEnvs after its type makes that handler read plainly.

This is purely a rename of a private val, so nothing outside this class can reference it. I only need to update its declaration and the single assignment to defaultEnv. Injection through inject() resolves by type, not by property name, so wiring is unaffected. No new test is needed. Switching environments on the login screen should still save the default and restart as before.